The tools module's screen helpers can convert dp to pixels, but nothing else. Code being moved into this module expects more helpers next to that one. It needs to convert sp to pixels, tell whether the device is a tablet, and get sizes that are larger on tablets. It also needs to read dimension and colour resources in pixels and measure a view before it has been laid out. Until these exist, that code cannot be built against the module. On tablets, layouts sized with plain dp also look too small. Java callers must be able to use these helpers as well.

Today the file's only unit conversion is `Context.dp2px`, which passes `COMPLEX_UNIT_DIP` to `TypedValue.applyDimension`. I want an sp counterpart built the same way with `COMPLEX_UNIT_SP`, so text sizes still follow the user's font scale. For tablets, I treat any screen whose `screenLayout` size bucket, after masking, is `SCREENLAYOUT_SIZE_LARGE` or higher as a tablet. On those devices I multiply the dp or sp result by a single constant, 1.5. On every other device the scale is 1, so the helpers give exactly what `dp2px` and `sp2px` give. `isTablet` needs `Configuration`, and I still need to check that it is already imported in this file.

The other way to do this would be resource qualifiers with per-size dimen files. Helpers like `getPxWithDp` fit that approach. But the code moving in passes raw dp numbers, and adding dimens for each of those is more churn than one runtime factor. I still add `getPxWithDp`, which returns `getDimensionPixelSize`, and `getColorRes`, which goes through `ContextCompat.getColor`, because callers use those names. The name `getPxWithDp` is a little misleading, since it returns pixels read from a dimen resource.

Java interop is a problem. The top-level `tabletDp2px(context, dp)` compiles to the same static signature as the extension `Context.tabletDp2px(dp)`. To avoid a JVM clash, one of them needs a `@JvmName`. The `Number` extensions `tabletDp2pxF` and `tabletDp` are two spellings of the same call, kept so existing callers keep working. `manualWrapMeasure` measures a view that has not been laid out. If a width is given, it uses it as an EXACTLY spec. Otherwise the width is UNSPECIFIED. The height is always UNSPECIFIED, so the view reports its natural height. The function does not check for a negative width.

Tests should pin down a few things. `sp2px` should follow the configured font scale. Tablet scaling should be exactly 1.5 on LARGE and XLARGE layouts and 1 on NORMAL and SMALL. `manualWrapMeasure` should produce the expected measure-spec modes with and without a width. It would also be worth checking whether `isTablet` changes when the configuration changes, such as in multi-window mode.